The WhatsApp cleaner test only checks the counts and sizes on the summary screen and that tapping Images opens the media tabs. Nothing covers the tabs themselves: that the received tab shows only incoming images, that the sent tab shows only what lives in the Sent folder, and that deleting from the sent tab removes just the selected file. A regression there could silently delete the wrong files. The test should cover this whole path, from summary counts through selection and confirmed deletion, and check that unselected and received files survive.

Today the WhatsApp test seeds one received image, one sent image, one video and one status, then starts WACleanerInfoActivity. It waits for the sections to fill in and checks the counts and sizes. It checks that the big files section is hidden, then taps the images section and only asserts that the started intent carries G4.X_2.IMAGES as "mediaType". The screen that intent opens is never started, so the split between received and sent images and the delete action are untested. That is where user data actually gets removed, so it is the part I most want covered.

I'll extend this same test rather than write a new one, because the intent it already captures is exactly what the tab screen needs. I'll rename it to say it also covers deletion from the sent tab. To make a selection mean something I need a file that must survive next to one that must go, so I'll add a second sent image. That changes the image section's expectations: three files instead of two, and "image" plus two four-byte "sent" files gives 13 B instead of 9 B. The video and status counts stay at 1.

Next I build WAFragmentContainerActivity from that intent through Robolectric. The first page should hold a MediaGridFragment whose adapter lists only IMG-1.jpg. I'll compare names through the paths helper, which probably already maps items to file names. Then I switch the pager to item 1. The pager probably creates the second fragment lazily, so I wait until a MediaListFragment exists and has items, and assert IMG-2.jpg and IMG-3.jpg in that order. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking the first child to select it.

I won't hard-code which file gets selected. I'll split the adapter items by membership in selectedItems and require exactly one on each side; that also checks that a single tap selects exactly one item. Then I click the toolbar's action button and idle the main looper. The confirmation comes up as the "BackPressBottomSheet" dialog fragment, and I click its confirmButton. Deletion probably runs off the main thread, so I wait until the selected file no longer exists instead of asserting right away. Finally I check that the unselected sent file and the received IMG-1.jpg, under the external storage directory, both still exist.

The test must pin down that received and sent images land in separate tabs with nothing leaking between them. It must also show that delete acts only on the current tab's selection and only after confirmation, and that other files stay on disk. No production code should need to change for this. The new references are the container activity and the two fragment classes, which I'll import. Robolectric, Looper, File and Environment are probably already imported in this test file, but I'll check that when compiling.